The order list screen no longer builds together with the Java helper classes that drive it. The callbacks, click listeners and refresh handlers read and change the activity's state (the order list, the page number, the date formatter) directly as fields. They also need a static way to switch the selected tab. Meanwhile the screen still calls the API client and the refresh view in a style those classes no longer offer. The screen must compile and behave exactly as before: loading, paging, deleting and confirming orders, and switching tabs.

Today DingDanActivity keeps its state in ordinary Kotlin properties: `dateFormat`, `pageNo`, `orders` and `currentType`. Java code sees those only through generated getters and setters. The helpers it hands out (OrderRemoveCallback, OrderListLoadCallback, OrderRefreshLoadCallback, the tab click listeners) probably live on the Java side and touch those members as plain fields. They also seem to expect a static entry point to change the tab. The activity itself calls `ApiClient.deleteOrder`, `ApiClient.listOrders` and the rest as if ApiClient were a Kotlin object. It also assigns `onRefreshCallback` with property syntax. The sibling activities show that ApiClient is now reached through `INSTANCE`, so the current calls probably no longer resolve.

I'm fixing the interop on the Kotlin side rather than rewriting every helper to use getters. Marking `dateFormat`, `pageNo` and `orders` with @JvmField exposes them as real fields without changing how Kotlin uses them. That matches what the other list activities get. For the tab, I'm adding a @JvmStatic `setTabTypeAt(activity, type)` on the companion that only forwards to `setTabType`, so no tab logic is duplicated. `currentType` keeps its accessors, since nothing here needs it as a field. The API calls switch to `ApiClient.INSTANCE`. The refresh callback goes through an explicit `setOnRefreshCallback` call.

The riskier part is `confirmOrder`. `remindOrder` now wants a `(String) -> Unit`, so I'm casting `OrderResultCallback(this)` to that type. That only works if the class really implements the matching function interface; otherwise the cast throws at runtime rather than at compile time. The other order calls pass their callbacks without a cast, and I need to check that their types line up with the new ApiClient signatures too. `deleteOrder` and `remindOrder` keep passing null as the last argument, as they do now. Any other Java caller that used `getPageNo`, `getOrders` or `getDateFormat` breaks once these become fields and has to switch to field access. That is worth a search.

A test should cover the main paths. Loading a page through `loadData` should fill `orders` and advance `pageNo` as before. Deleting at a position should remove that entry. Confirming an order should not throw a ClassCastException. Calling `setTabTypeAt` should select the same tab and reload the same data as a tap on that tab.